The methods on CommonApi have generic names like getData, getConfig, getDetail, getList and getListByType. None of them says which ask or answer endpoint it reaches, so callers such as AnswerPresenter are hard to read and easy to get wrong. Each method should be named after the service call it makes.

Today CommonApi declares two getData overloads, plus postData, getConfig, getDetail, postDetail, getList and getListByType. AnswerModel implements each one by wrapping a single service call: AskService.getAskDetail, getAskIndex, postAsk, getMyAsk, getAskForm, getMyAnswer and postDeleteAsk, and CommentService.postComment. The interface names carry none of that meaning. For example, getListByType actually deletes an ask, and getConfig fetches the user's own asks. I will rename each interface method to match the service method it forwards to. That beats adding doc comments, because the names themselves are what mislead callers. It also breaks up the overloads, so the one-argument and three-argument forms can no longer be confused. postDeleteAsk keeps its parameter name, type, for now. deleteComment already has a clear name and stays as it is.

The @Override methods in AnswerModel and every call in AnswerPresenter have to change together. Any other implementer or caller of CommonApi still needs a look. PairApi and CommentModel have the same problem, so I will rename them in the same way. Behaviour should not change. A test should check that each presenter action, such as deleteAnswer or loadMyAsks, still reaches the same service endpoint with the same arguments in the same order.